Rounded corners on list and profile images, such as the news thumbnails, conference avatars, recommended-app icons and the user-center avatar, should come from the support library's rounded image widget instead of the plain web image view with its own corner-radius setter. In the news list, the first cell should keep square corners and every other row should stay rounded.

In the news adapter, the holder's imageView is bound as a WebImageView. For the index 0 cell it calls setRoundCornerRadius(0) and pads the bottom field. Every other row gets setRoundCornerRadius(5.0F). I want the field typed as RoundedImageView, which means importing it and switching to setCornerRadius. That setter takes whole numbers here, so 5.0F becomes 5 and 0 stays 0.

The same swap has to happen in the conference detail adapter, the apps recommend adapter and the user center fragment so every rounded image follows one path. The doctor news adapter also moves to the support library's WebImageViewFitX. I keep the WebImageView import because the rest of the file probably still uses it, though that needs a look. I assume RoundedImageView still loads from a URL the way WebImageView does, but that should be confirmed too. The binding id "image" is unchanged, so the layout probably has to declare the new widget type, or binding will fail with a cast error. A test should check that the first row renders square, that later rows are rounded, and that a recycled row picks up the radius for its new position.